The report list activity (NorvoTixLienReportsListActivity) does not line up with the libraries and shared helpers it uses. Its refresh and load-more endings, and its EventBus registration checks, call single-letter methods whose meaning is unclear. Its title bar helper call and its adapter refresh listener also don't match the current shared signatures. The screen should build against the real public APIs. Pull-to-refresh and load-more spinners must stop correctly on success and failure. Event registration must stay guarded so report-delete events still arrive. This matters because the report list is a core screen and currently can't be trusted to compile or behave.

Right now the data callbacks end the spinner with refreshLayout.i(...) when flag is 1 and refreshLayout.e(...) when flag is 2. They pass false in the failure path, after clearing the adapter list, and true after sorting and setting the new report list. Reading the flags, 1 is the load-more path and 2 is the pull-to-refresh path, so these map onto finishLoadMore and finishRefresh with the same boolean. Any other flag value ends neither, and I'm keeping that as it is. In onResume and onDestroy the activity uses EventBus.getDefault().b/e/g. From the guard structure these are clearly isRegistered, register and unregister. The existing comments already say register happens only if not registered and unregister only if registered, so I keep that guarding and just use the readable methods.

The title bar call is applyTitleBarStyle here, but other activities use bindTitleBar, styleTitleBar, adaptTitleBar, setup or applyStyle for the same three-view setup. I'm converging all of them on TitleBarUtils.setupTitleBar, including the four-argument form WifiSetting2Activity uses. Renaming only this file would leave the rest broken. Those other callers and the TitleBarUtils class itself still need a look to confirm a single method with both overloads exists.

The adapter listener is probably UserReportAdapter.RefreshListener, with a no-argument onRefresh(). loadComplete is likely not part of that interface, so I drop its @Override but keep the empty method rather than delete it outright. I should check UserReportAdapter to confirm that.

A test should pin down a few behaviours. A failed fetch on refresh must end the refresh spinner with false, and a successful load-more must end load-more with true. Resuming twice must not double-register, and onDestroy must unregister only when registered.